The experiment setup code is hard to read and easy to get wrong. Several file-name constants carry version numbers that no longer match the files they name. One says protobuf 2.3.0 but names protobuf-java-3.25.5.jar, another says Siena 1.5.5 but names plain siena.jar, and the protos archive is labelled as a protobuf tarball. The identity key is passed around as "pkey2". The probe properties file name is a bare string literal. The loop over hosts per group still uses an old-style boxed cast.

Please tidy this up so the names say what the code does. The experiment layout on disk must stay exactly the same.

Setup builds the experiment tree in a fixed way. It creates the experiment root and then one Vazel directory per group, numbered from 1. It copies the dist jars into each Vazel directory and into the java and shell launcher directories. Each Vazel directory gets a copy of the SSH identity file under the name "identity". The probe directory gets another copy under the key file's own name, and the protos archive goes into the root. saveProperties writes the serialized experiment into the probe directory as "probe.properties". None of that is wrong. What is wrong is how the code talks about it. PROTOBUF_JAVA_2_3_0_JAR holds "protobuf-java-3.25.5.jar", SIENA_1_5_5_JAR holds "siena.jar", and PROTOBUF_2_3_0_TAR_GZ holds "vazels-protos.tar.gz". Anyone reading the copy calls would believe the wrong library versions are shipped.

My approach is to rename without changing any string values. The constants become PROTOBUF_JAVA_3_25_5_JAR, SIENA_JAR and VAZELS_PROTOS_TAR_GZ. I leave the values alone so that every file name written to disk stays identical. getProtobufArchive has to follow the rename too, since it builds its path from the same constant. Siena gets no version in its constant name because the file name carries none, and inventing one would repeat the original mistake. The constants are used across the Vazel directory, the java launcher directory, the shell launcher directory, and the root for the archive. I need to catch all of them, and the compiler will flag any I miss.

The local pkey2 and the parameters of the two copyIdentityFile overloads become identityFile, destinationDir and destinationName. The old parameter name vazelDir was misleading, because the probe directory goes through the same method. Behaviour there stays the same. The two-argument form still defaults the name to IDENTITY. The three-argument form still builds the destination, copies the file and then tightens the permissions. The probe call still passes experiment.sshServerIdentityFile.getName() as the name, so the probe copy keeps the key's own file name.

For the properties file I want a single shared name instead of a literal. Whatever reads probe.properties on the probe side should use the same name, so I will refer to VazelSetup.PROBE_PROPERTIES from the control package and import VazelSetup. I still need to confirm that this constant exists there and that its value is exactly "probe.properties". If the value differed, the probe would read a file the setup never wrote.

In the group directory loop, the explicit (Integer) cast and the intValue() call can go only if experiment.hostsPerGroup is declared as a generic list of Integer. I need to check that declaration before dropping the cast. Auto-unboxing then does the same thing as before, including on a null element, which throws in both forms. The loop bounds stay as they are. Groups run from 1 to getGroupCount() inclusive, and hosts run from 0 to below hostsPerGroup.get(i-1).

Some nearby classes are getting the same kind of tidying at the same time, such as spelling fixes and named constants in place of literals. These files are independent of each other, so nothing here depends on them. For tests, I want to pin down the on-disk result of setup and confirm it is unchanged. The Vazel, java launcher and shell launcher directories should contain protobuf-java-3.25.5.jar, and the Vazel directories should also contain siena.jar. The root should contain vazels-protos.tar.gz, and getProtobufArchive should point at that file. Each Vazel directory should have a file named identity, and the probe directory should have the key under its original name. probe.properties should exist in the probe directory and deserialize back to the experiment. Each group should have as many host directories as its entry in hostsPerGroup.